The data mapper for UserQuery reads its root user object straight from the incoming ResponseReader. The other generated mappers are being moved to read their root object through the shared j.a.a.a.y.ResponseReader entry point. This one should do the same, so every mapper reads its response one way and consistent parsing behaviour applies.

Today UserQueryResponseReader's map method checks the reader parameter. It then calls readObject on the raw responseReader for fields[0] of UserQuery.Data.FIELDS, using PreviousValuesFieldMapper.INSTANCE. It casts the result to UserQuery.User, asserts it is not null and wraps it in UserQuery.Data. Sibling mappers such as CreateTodoListResponseReader, ProjectListResponseMapper and FileListDataMapper are switching to call readObject on j.a.a.a.y.ResponseReader.of(responseReader). This one still bypasses that entry point, so it is out of step.

I'll make the smallest edit: wrap the reader with ResponseReader.of and keep readObject, the field index, the mapper instance, the cast and the null check as they are. That matches the sibling mappers that use readObject, not those that call c. A null user should still fail at checkNotNull. A test should give a response with a user and one where the user is null, then check that Data is built or the check throws.